The statistic events the app stores, such as a post view, should be sent to the server the next time the app starts, and the local events table should then be emptied. The events data-access code does not use Room's own query and cursor utilities. It goes through project-local helpers instead, including a column lookup with an unclear name. That makes this path hard to trust and hard to reason about. I want the events storage, reading and clearing built on the Room library directly, so stored events reliably reach the server and the table ends up empty.

EventQueryCallable runs a query against the database and does one of two things depending on `kind`. Kind 0 reads a single value from the first column of the first row. It yields null both when no row comes back and when that value is NULL. Any other kind walks the cursor and builds a list, presized to the row count, of EventEntity rows. It looks up the id, type, storyUUID, mediaUUID, postUUID and timestamp columns through `android.support.v4.media.session.g_2.r`, whose purpose is unclear from its name. The query object is an `app.di2.RoomSqlQuery`, and the cursor comes from `app.room.CursorQueries.query(database, query, false)`. These are in-house wrappers over what Room already offers.

I plan to take RoomSQLiteQuery for the query and open the cursor with `DBUtil.query(database, query, false, null)`, passing no cancellation signal. Columns will come from `CursorUtil.getColumnIndexOrThrow`. The "OrThrow" behaviour is what I want here: a missing column should fail loudly rather than hand back a bad index. I don't know exactly how the old helper behaved, so I'll check that nothing depended on a softer failure. I could instead keep the wrappers and just fix their names. But the callers also use in-house executors (ViewUtils.executeQuery and executeUpdate), so the whole events path would still sit on parallel plumbing. Using Room's RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom throughout keeps one consistent mechanism.

The constructor now takes a RoomSQLiteQuery, so every caller has to change with it. SendAllEvents must build its query with `RoomSQLiteQuery.acquire("select * from events", 0)`. Note that the SQL string now comes first, where the old obtain call put the count first. It must run the callable through `CoroutinesRoom.execute` with a cast to `List<EventEntity>`, and clear the table with a write transaction around DeleteRemoteKeysCallable. It also refers to `eventDao.database` now, not `db`. The code that saves and counts events needs the same move. For the count, the null result of kind 0 has to default to 0. SendAllEvents already returns early on an empty list, so an empty table makes no network call. Other uses of the old wrappers elsewhere in the project still need a look.

A test should cover the whole flow. It logs a user in, inserts a post_view row into the events table directly, and starts the activity again. It then waits until the events table count reaches 0 and checks that the server's statistic for that post reports one view. That proves both that the rows were read and mapped correctly and that the clearing transaction ran.